The parameters of SlotController.spin are named queue1, queue2 and queue3. These names suggest a queue, but each value is really the index the matching reel stops at, 0 to 6. The names should say what the values are, so that callers and maintainers don't misread the API.

Today spin takes three ints called queue1, queue2 and queue3. If the container is present, it passes each one to stopAt on the matching slot view. The Javadoc already says each reel stops at its own index into the seven-image set from setupSlot. So the names contradict the comment, and nothing about them is queue-like. I am renaming them slotIndex1 through slotIndex3. That matches the comment and the stopAt argument they feed. I am not adding validation or changing behaviour: the null check on slotContainer and the order of the three stopAt calls stay exactly as they are.

This is part of a wider naming cleanup in the lottery code, including onInflated parameters, a bundle local and SlotView's distance fields. Java callers pass arguments by position, so no call site needs to change. Existing tests are enough here. At most, I would check that spin still drives each reel's stopAt with its own index.